The StreamConfigBuilder constructors are cluttered with throwaway locals. Each option key, such as TargetOptions.TARGET_CLASS, TARGET_NAME and the STREAM_SHARING capture type, is copied into a local used once. There is also an unused import of camerabase.Option and a bare trailing return at the end of a void constructor. This noise makes the target-class validation and defaulting logic harder to read and review. I want the code tidied so the option keys are referenced directly where they are used, with behaviour unchanged: same validation, same exceptions, same inserted values.

Right now the MutableOptions constructor pulls TargetOptions.TARGET_CLASS into a local named targetClassOption before calling retrieveOption. Later it pulls the same constant into a second local, classOption, for the insert. It also stores CaptureType.STREAM_SHARING in captureType just to pass it to insert, and copies TARGET_NAME into targetNameOption before the name lookup. The kind-based constructor branch that builds a fresh MutableOptions and checks against CameraRuntime.class repeats the same pattern. None of these locals is reassigned or used twice, so they only spread one idea across several lines. They are also the only reason camerabase.Option is imported.

The cleanup is to inline each constant at its single use site. Then I drop the Option import and the trailing return after the switch, which is redundant in a constructor returning void. I am keeping the surrounding structure as it is: the try/catch around retrieveOption that swallows IllegalArgumentException and leaves targetClass or targetName null, the cast to Class, and the equality check that throws "Invalid target class configuration for …". Pulling that lookup into a helper would be tempting, since the shape repeats. But it would change more than a tidy-up should, and the catch semantics are easy to get subtly wrong. So I am leaving that for another time.

There are some edge cases to check. Inlining a static field reference must not change evaluation order in a way that matters. Reading TargetOptions.TARGET_CLASS directly at the call instead of a line earlier makes no difference, because nothing runs in between. The CAPTURE_TYPE insert still happens before the TARGET_CLASS insert, and both still follow the validation, so a bad configured class throws before anything is written. In the fresh-options branch the comment about the target class normally being absent still applies unchanged. I also need to confirm that removing the Option import leaves nothing else in the file naming Option. The remaining references are the constants themselves, which are accessed through their declaring classes.

Nearby code in other classes, such as CompositeTask, gets the same treatment: unused imports go, redundant casts go, and single-use option locals are inlined. That is consistent with this file, but each file stands alone. Nothing outside this class depends on the removed locals, since they are method-scoped.

A test should pin down that behaviour is preserved. With a MutableOptions whose TARGET_CLASS is some other class, the constructor still throws IllegalArgumentException. With TARGET_CLASS absent or set to SharedStream.class, the resulting config carries CAPTURE_TYPE STREAM_SHARING and TARGET_CLASS SharedStream.class. A similar check applies to the CameraRuntime branch, which inserts TARGET_CLASS CameraRuntime.class but no CAPTURE_TYPE. It should also confirm the target-name defaulting still runs when no name is present.